The two public `startCheckPermission` overloads in `PermissionMiddleActivity` name their permission parameter `keyPermision`. The name is misspelled and reads oddly, and it shows in the Javadoc and in IDE hints for callers. Rename it to a clear, correctly spelled name in both overloads and their docs. Behaviour should stay exactly the same.

Both `startCheckPermission` overloads take a `String keyPermision`, document it under that name in the Javadoc `@param`, and pass it to `intent.putExtra("Permission", ...)` before starting the activity. The misspelling only affects readability and generated docs. Parameter names are not part of the Java call signature, so renaming it to `permission` does not change any caller. I am renaming the parameter in both overloads and their `@param` tags so the two signatures stay consistent. I am leaving the extra key `"Permission"` alone, because the activity probably reads it back under that string when it is created, and changing it would break the lookup.

The existing comments about the static listener stay as they are. That includes the note that a second request replaces the stored listener. This is a naming-only cleanup, so there is nothing new for a test to cover beyond the code still compiling and the extra still arriving under `"Permission"`.